The code that creates the Android 8+ notification channel for the status notification exists twice: once in Voice_Settings and once in the Voice_SubSettingsxxx preference fragment. The two copies can drift apart, so the channel's ID, name or importance could end up different depending on which screen posts first. There should be one shared definition of how that channel is made.

Right now both Voice_Settings and Voice_SubSettingsxxx check for Build.VERSION_CODES.O and then call createNotificationChannel with Voice_Settings.CHANNEL_ID, the app_name string and IMPORTANCE_LOW before building their NotificationCompat notification. The fragment copy uses the fragment's getString, and the settings copy uses appContext.getString. The behaviour is the same today, but whoever changes one copy has to remember the other. I'll add a package-private static createChannel(Context, NotificationManager) to Voice_Settings, because CHANNEL_ID already lives there, and move the explanatory comment onto it.

The SDK check moves inside the helper, so callers no longer need Build or NotificationChannel, and the fragment drops those imports. In the fragment I pass the context variable that the method probably already holds; I still need to check that it is non-null and is the same one used elsewhere there. Calling createNotificationChannel again with the same ID is harmless. A test on an O+ device should show that after either screen posts its notification, exactly one channel with CHANNEL_ID and low importance exists, and that on older versions nothing throws.